The height selection screen in profile completion no longer builds. The navigation, top bar, step header, step title and background helpers it calls have been renamed or moved. The nav controller type and the Kotlin Unit and Function types in this package have also changed. The screen should compile against the current APIs and behave exactly as it does today:

- In edit mode, back goes to the caller. Otherwise it pops the nav stack. Neither path saves.
- Save and next store the height before navigating.
- The step header appears only during registration.

This matters because profile completion cannot ship while this screen fails to compile.

Right now the screen reads the nav controller from the composition local exposed by AppKt and casts it to the old controller type w_2. It draws its top bar with ButtonComponentKt.SaveTopBar and paints the backdrop with ProfileCompletionNavigationKt.ProfileCompletionBackground. It calls StepComponentKt.StepHeader and StepComponentKt.StepTitle with the raw content composer. When not in edit mode, handleBack pops through RegisterNavigation.safePopBackStack. The composer companion is typed as l_2.a_2. The small helper methods (handleBack, the recompose entry, saveHeightAndGoBack, updateHeight, saveHeightAndContinue) are declared to return j0_2.

Those names no longer line up with the rest of the project, which is why the screen is broken. A sibling file in this package already switches its Function2 and Unit imports to the kotlin ones. The helpers this screen depends on appear to have moved as well:

- The nav local is now exposed from NavLocalsKt and is a NavHostController.
- safePopBackStack now lives in app.navigation.NavigationKt.
- The top bar is now EditTopBar.
- The background is profileCompleteBackground in ProfileCompleteBackgroundKt.
- The step header and title are now BackStepWidthSkip and StepTitleWithIcon. Both take the composer through ComposerWrapper.wrap rather than the raw l_2.
- The composer companion is now l_2.Companion.

I want to change call sites only, not logic. I could add local shims that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide the move, so I'd rather point each call straight at its new home. The composable arguments stay as they are: onBack, 12, 1, the 3504/16 and 24630/8 masks, and the title string with its icon. Only the composer argument to the step header and title gets wrapped. The top bar still receives onBackClick and onSave with 48 and 1, so its back action still skips saving. The RegisterNavigation import will probably be left unused once the pop goes through the new navigation helper, so I'll check whether anything else in the file still needs it.

The return types need care. The helpers become kotlin.Unit, but their bodies still return j0_2.a. That only compiles if j0_2.a is, or is assignable to, the kotlin.Unit instance. I need to confirm this against the current definition of j0_2 rather than assume it, because these methods are used as lambda bodies and a type mismatch would fail at build time. The j0_2 import is still needed for that value.

Some edge cases must behave exactly as before:

- The gender and height slots are still filled once per composition via the companion's empty check.
- The back handler is still rebuilt under the same changed-bit conditions.
- The step header and its 11 spacer render only when contentFromEdit is false.
- saveHeightAndGoBack and saveHeightAndContinue still call selectHeight with the decimal string before invoking the navigation callback.
- The height setter is still created once with no keys.

Tests should check the following:

- handleBack calls onBackClick only in edit mode and pops the NavHostController otherwise.
- Neither back path calls selectHeight.
- The continue path stores "175" before onNextClick fires.
- The step header is absent in edit mode and present in registration.
- The screen resolves the nav controller from the new composition local without a cast failure.